The subscribe request puts the requested QoS levels in the wrong field, so they are probably not encoded as the per-topic QoS list the server expects. Packets that carry only a message id (PUBREL being the first) should also share one general packet type instead of a PUBREL-only one.

Today the client uses a PubRelMessage in three places. One is buildPacket, for retries. Another is the case 6 branch that restores pending packets from stored bytes, and the third is the onPubRel handler. PUBREL carries nothing but a message id, so a dedicated class is more specific than it needs to be. The new MessageVisitor interface already declares onPubRel(IdOnlyMessage), so I am switching all three places to IdOnlyMessage. I am keeping the callback name onPubRel instead of routing through the generic accept(IdOnlyMessage), so the PUBREL handling stays distinct. That handling drops the stored message and sends PUBCOMP only if delivery did not throw.

In the subscribe builder, the qos array is assigned to message.payload while the topics go to message.topics. The send path writes getPayload() as raw bytes after the frame, so the levels probably never land where the subscribe encoding reads them. Assigning them to message.qos fixes this. Any remaining references to PubRelMessage elsewhere still need a look. Tests should check two things. First, a subscribe frame should carry each topic followed by its requested level. Second, a restored type-6 entry and a retried PUBREL should both come out as an id-only packet with the same id and the duplicate flag cleared.